The post adapter for the community and media fields no longer lines up with the rest of the models. The brief id/name adapter now builds and writes the community model under its new, unnumbered name (Community instead of Community2), and the nested adapters' singletons are being standardised on a lower-case accessor. This adapter still refers to the old type and the old upper-case singleton, so it breaks the build. It should compile against the new names and keep reading and writing "media" and "community", including JSON nulls, exactly as it does now.

Right now PostJsonAdapter2 declares its community local as Community2. In case 19 it casts whatever the community adapter returns to that type. For both the media list and the community object, it wraps the nested adapters through their INSTANCE field. BriefRefJsonAdapter now returns and accepts Community, not Community2, so the cast and the local declaration point at the wrong type. The singleton references also need to follow the move from INSTANCE to instance. I expect VideoJsonAdapter and BriefRefJsonAdapter now expose a field named instance, but I still need to check both classes before relying on that.

The fix is purely a rename. I change the local declaration and the cast to Community, and switch the four singleton references to instance: two for media and two for community, one each in read and write. I could leave the cast as a raw Object or add an alias type. That would only hide the mismatch, though, so I match the names the neighbouring adapters use. The surrounding logic stays the same. Null handling is untouched: on read, a JSON null is skipped and leaves media or community null, and on write a null value goes to the writer instead of the adapter. The ObjectAdapter and ListAdapter wrappers are still built fresh on each use. The key order and the default branch for unknown keys do not change either. The post model's community field presumably carries the new type already, and I should confirm that, since the value passed to the constructor has to match it.

A test should round-trip a post whose community has both id and name, and one whose community has only an id, to check that name comes back null. It should also cover a post with an explicit null community and a null media list, to check that both come back null and are written as JSON null. One more case should check that a community missing "id" still fails on read.